In a poll with many questions, the "own answer" fields go wrong once the list scrolls and rows are reused. Text typed for one question can end up saved against another question. A question whose own-answer option is already checked can show its input disabled again after scrolling back. Each question's own answer should stay with that question, and its enabled state should match its current selection however the list is scrolled. Otherwise the saved poll answers are wrong.

When a row is bound, the adapter clears the old checkboxes and hides the own-answer input, then adds a fresh TextWatcher to the CmpInputText's EditText. Nothing ever removes the watchers. A recycled holder therefore keeps every watcher it has gained, and each one probably writes into the textAnswer of the question it was created for. Then setText(pollsViewData.textAnswer) for the new question fires those stale watchers, and typing later does too, so other questions' answers get overwritten. This is likely what the reuse test catches when it saves nine own answers and expects each at its own index. The second bug is that setDisable(true) runs unconditionally whenever listed answers exist. A rebound row ignores the fact that answer id 0 is already in selectedAnswerIds.

I'll keep a reference to the current watcher on the PollsViewHolder and remove it during the reset, before setText runs. That way only the watcher for the current question is attached. Removing it before anything is assigned is fine, because removeTextChangedListener probably just does nothing for a listener that isn't attached, though that's worth a quick check. The other option is one watcher per holder that reads the bound position, which is more restructuring than I need. For the disable state, I'll derive it from selectedAnswerIds.contains(0) when listed answers exist. I'll also explicitly enable the input when there are none, because a reused row could have been left disabled by an earlier question.

Tests should add enough copies of the own-answer question that rows get recycled. They should fill each own answer, assert the first stays enabled, save, and check every answer_text by index. The ownAnswer helper needs a question parameter, and the question-count wait should use questions().size().